The high-resolution data consent use case is misspelled as "HigRes" instead of "HighRes". This makes it hard to find by search and is inconsistent with its sibling ShowHighResConsentScreenUseCase. It should be spelled UserApprovedHighResDataUseCase throughout, with behaviour unchanged.

Today the use case interface and its implementation are named UserApprovedHigResDataUseCase and UserApprovedHigResDataUseCaseImpl. The Hilt @Binds method in BindingsModule, bindUserApprovedHigResDataUseCase, carries the same typo. The neighbouring binding, bindShowHighResConsentScreenUseCase, spells it correctly, so anyone grepping for "HighRes" misses this one. This is a pure rename: the use case still filters repo.consents for ConsentState.Success and keeps only HIGH_RES_DATA entries, and nothing about that logic changes.

I rename the interface and the Impl together, and move the file to match. Then I update the @Binds method name and both of its fully qualified types so the graph still resolves. HighResDataConsentViewModel's import, constructor parameter and init call need the new name too. The generated HighResDataConsentViewModel_Factory follows from the constructor, and its field and parameters pick up the new spelling. I should also check whether any tests or fakes still reference the old name. Renaming the binding method matters only for readability, since Dagger keys on types. A successful compile of the Hilt graph is the real check.